The view binding classes in us.zoom.videomeetings.databinding look up child views through an unclearly named helper, b_2.a, and read IDs from R.ViewIds instead of the standard resource ID class. This makes the bindings hard to read and keeps them on a private helper rather than the androidx view binding library. Each binding should resolve its children through the standard library lookup and R.id. The null-check and error-reporting behaviour must stay as it is.

Today this binding class, ZmMmNavigationSharedSpaceChannelsFragmentBinding, finds empty_shared_spaces_channels_view, shared_spaces_channels_recyclerview and top_bar by calling b_2.a(id, rootView) with IDs from R.ViewIds. It already implements ViewBinding, but the lookup goes through the odd b_2 helper. I want the same lookups to go through ViewBindings.findChildViewById(rootView, id), which is the usual androidx routine. Its argument order is reversed: the root comes first, then the ID, so I swap them at each call. The IDs move to R.id, and I import ViewBindings and drop the ba.b_2 import.

The labelled missingId block stays as it is. Each lookup assigns id before it searches, so a break leaves id pointing at the first missing view, and the lookup order still decides which view gets reported. top_bar stays an uncast View. The same edit has to be made in the sibling bindings. ZmRemindMeActionSheetBinding also implements a_2 and needs to implement ViewBinding instead. Some bindings use nested ifs instead of a labelled block, and I leave that structure alone. I should confirm that every name used through R.ViewIds exists under R.id, or the build breaks. A test should inflate the layout and check that every field is non-null. It should also remove each child in turn and check that the error message names the first missing ID, in lookup order.